When a rank card opens a story, the reader posts a delayed job that hides its toolbar about a second after the story shows. If the reader is closed before then, that job still runs against a destroyed activity. Leaving the reader early should be clean, and the rank-to-reader test should cover this.

Today the rank activity test stops once it has checked that the started intent targets ReadStoryRecyclerViewStyle with storyId "101". The reader is never launched, so the toolbar-hiding callback it posts on its `handler` never comes into play. In the reader, `onDestroy` calls `presenter.destroy()` and sets `presenter` to null, but it leaves `handler` alone. Any runnable still queued fires after destruction and probably touches views or the nulled presenter. The fix is to call `handler.removeCallbacksAndMessages(null)` as the first step of `onDestroy`. That drops every pending message on that handler. I prefer this to guarding each posted runnable with an isFinishing check, since it covers any other delayed work posted on the same handler.

The test should build the reader from the captured intent and wait until `storyContentRecyclerView` has an adapter with items, meaning the story has shown. It then pauses, stops and destroys the activity and idles the main looper for one second. This pins down that nothing left in the queue blows up after teardown.